The search screens in the IM and contacts module call the shared keyboard helpers in more than one way. Most call the showKeyboard and hideKeyboard extensions on the input view. ContactsShopkeeperFragment passes the view into a top-level function instead. We want every search input to use one consistent pair of soft-input helpers from common utils, so that opening and closing the search keyboard reads and behaves the same everywhere.

Today ContactsGroupFragment opens the search keyboard in onSearchNormalClick by calling showKeyboard on binding.vInput.etInput. It hides the keyboard in onSearchCancelClick and in the hlMode branch of the item click, which runs before ModuleRouter.gotoIm, by calling hideKeyboard. Sibling fragments such as GroupMemberFragment, GroupMemberAtFragment and ChooseChatSingleFragment do the same. ContactsShopkeeperFragment instead calls showKeyboard(view) and hideKeyboard(view) as plain functions. I am moving all of them to the common utils helpers focusOpenSoftInput and hideSoftInput, both called as extensions on the EditText. I am not adding a second wrapper, because that would keep the mix of call styles that this cleanup is meant to remove. The name focusOpenSoftInput also makes clear that the view takes focus before the keyboard opens.

This fragment only needs its two imports swapped and its three call sites updated. The vm.showInput and vm.hideInput calls, and their order relative to the keyboard call, stay as they are. I still need to check two things. The new helpers must request focus and hide with the same window token as the old ones. The old helpers also need to be found and dealt with wherever else they are still called. A manual check should confirm that the search field gets focus and the keyboard opens when the search bar is tapped, and that the keyboard closes on cancel and on an hlMode item click.